The list popups opened from the post button in AssoDynamicActivity, and the options popups in several fragments, are configured with bare numbers for animation style and direction. Nobody can tell from the code where a popup will appear or how it animates. The intent should be readable from the code itself, while every popup keeps appearing and animating exactly as it does now.

In AssoDynamicActivity the post button opens mListPopup only when assoMsg is non-null and its tissue flag is 1 or 3. initListPopupIfNeed builds the QMUIListPopup with a direction argument of 2, and the tap handler then calls setAnimStyle(3) and setPreferredDirection(2) before show(ivPost). The fragments follow the same pattern: they construct with 2, then call setAnimStyle(3) and setPreferredDirection(0). These integers are QMUIPopup's own animation and direction codes. I read 3 as grow-from-center, 2 as centered in the screen and 0 as above the anchor. I'll swap each one for the named constant on QMUIPopup and import that class where needed. I'm not adding local constants or wrappers, because the library already names these values and a second layer of names would only drift from it.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. So I still need to check ANIM_GROW_FROM_CENTER, DIRECTION_CENTER_IN_SCREEN and DIRECTION_TOP against the QMUI version the project builds with. This activity deliberately uses centre-in-screen for both the constructor and the preferred direction, unlike the fragments, and that difference must stay. There is no real logic to unit-test. A check should confirm the popup still shows centred for flags 1 and 3, and still does nothing for other flags or when assoMsg is null.